Several Robolectric test classes each carry their own private polling helper that runs the main looper until a condition holds. The copies have drifted apart. They differ in iteration counts and in how they idle the looper, and some assert while others return a boolean. Nothing states in one place how long a test waits. The goal is one shared way to wait on a condition, with the timeout in seconds visible at each call site. Each test should make its own assertion on the result. Test behaviour should stay the same: the template list loads, the detail screen shows the title, and generation starts.

In this test, the private static waitFor(BooleanSupplier) loops up to 250 times. Each pass checks the condition, idles the main looper and sleeps 20 ms. It then idles once more and calls assertTrue itself. That gives roughly a five-second budget, but the number is hidden inside the loop. TemplateFragmentTest has a copy of it. LoginExpiredTest has a variant that idles for 20 ms and returns a boolean. MineFragmentTest calls its version until. RouterManagerTest loops 200 times with 100 ms idles and also hand-rolls a second loop for getNextStartedActivity. These are small differences nobody chose on purpose.

AppStart is already the shared test support that every one of these classes uses for server(). I'll put a single waitFor there that takes a timeout in seconds and the condition, and returns whether the condition held. Returning rather than asserting lets LoginExpiredTest keep its assertion messages and lets every caller write assertTrue at the call site. Here that means three calls at 5 seconds each, matching the old budget. The slower generate step in RouterManagerTest can ask for 20 seconds. In that file, the hand-rolled wait for a started activity becomes a shared started helper, and the call there passes "WebActivity". Once the private helper is gone, the BooleanSupplier import in this file is unused and goes too. The same cleanup applies in the other files, which also drop Duration where nothing else uses it.

The shared helper has to keep two guarantees: it idles the main looper between checks, and it evaluates the condition one last time after the loop. Without that final check, a condition that becomes true on the last idle would be reported as false. The old helper here idled once more after the loop before asserting. The shared one should end with an idle followed by a final check, or the equivalent. That matters because these conditions depend on OkHttp responses arriving off the main thread and then being posted back to the main looper.

The test flow itself stays the same: the template tab lists content, the detail activity shows the fetched title, generate starts GenerateActivity, and the last_count use_count reaches 1. Running these classes as they are is the check that the shared wait behaves like the copies it replaces.